The Baidu native-ad processor, like the banner, splash and interstitial processors beside it, is written against Baidu SDK types and methods with unclear one- or two-letter names such as a_2, e, f and c_2, and calls like ad.b() or baiduNative.a(...). That is hard to read and review. It also no longer fits the Baidu SDK's named public API (BaiduNative, NativeResponse, RequestParameters, AdView and so on) that these processors should build against. The native processor should use that named API and behave exactly as it does today, so that native ads keep loading, reporting and tracking as before.

Right now nativeAd calls c_2.a(activity, appId) first. It then builds an a_2 with the slot id and an a_2.a_3 listener, and sends a request built as new f.a_2().a(1).a() through baiduNative.a(...). On failure the listener receives a d, calls nativeUpLoad.errorUpload() and only then tells the wrapper listener, if one was given. On success it receives a List<e> and wraps each element in an anonymous NativeWmResponse. The getters forward to ad.a() through ad.e(). onClick calls ad.b(view) and then clickUpload. The show path calls showUpload and then ad.a(view).

The problem is only the names. From this file alone I can't tell which single-letter method means what. Because a() and b() are overloaded, a no-argument call and a View-argument call on the same object do unrelated things. The sibling processors use the same style (c_2, h_2, i, d_2), so the fix has to be coordinated. The SDK's named public types are BaiduNative with its BaiduNativeNetworkListener, NativeErrorCode, NativeResponse, RequestParameters with its Builder, and AdView. The other processors move over in the same way, so AdView.setAppSid replaces c_2.a everywhere. The linked SDK artifact probably has to change as well, and that build setup still needs a look.

I'm doing a straight one-to-one rename instead of adding an internal alias or adapter layer over the terse names. An adapter would keep the confusing names alive and add a mapping nobody else reads. The wrapper is already the adapter, so its calls should read as what they do. The mapping is: b() to getDesc, c() to getIconUrl, e() to getMultiPicUrls, d() to getImageUrl and a() to getTitle. On the view side, b(view) becomes handleClick and a(view) becomes recordImpression. The request becomes new RequestParameters.Builder().downloadAppConfirmPolicy(1).build() passed to makeRequest. The value 1 stays as it is.

The risk is entirely in that mapping, because the overloads make it easy to swap. If ad.b() and ad.b(view) were confused, the description would fire a click, or the click would return a string. I also have to keep every ordering and contract the comments describe. The app SID is set before the BaiduNative is built. errorUpload runs before the listener is told and even when there is no listener. Wrappers come one per ad in input order, and an empty result still delivers an empty list. Click forwarding runs before clickUpload, while showUpload runs before recordImpression, which is the reverse order. The listener is handed over in the constructor, so it is in place before makeRequest. Getters with no source still return null, and I'm not filling clicks, wins, video URLs or the view.

Besides the popup and banner/splash processors, anything else that imports the short Baidu names has to move in step, or the build will break. topup's return type changes to InterstitialAd, so I need to check that AbstractWMPopupSDKProcessor's declared return type still matches. That part is a look I still owe. I'll also update the comments that mention a_2, so they don't point at names that no longer exist.

A test should use a fake or mocked NativeResponse list and check several things. getDesc, getIconUrl, getImageList, getImgUrl and getTitle each must return the value from the matching SDK getter. onClick must call handleClick with the same view before clickUpload. The show callback must call showUpload before recordImpression. A failure must call errorUpload even with a null listener. An empty load must deliver an empty list. If the request can be captured, the test should also assert downloadAppConfirmPolicy is 1 and that setAppSid got the given appId.